Remote logging is not consistent across the core. The remote log manager still reads each instance's enabled flag and walks the registered instances under older names that no longer match what the rest of the logging code uses. It should work against the current instance registry and log config naming, so remote logging builds and behaves the same everywhere: logs reach storage for enabled instances, debugger state is honoured, and disabling flushes and clears cleanly.

Today `RemoteLogManager.initialize` walks `SdkInstanceManager.getInstances()` and, for each instance whose `remoteConfig.logConfig.loggingEnabled` is true, pushes pending entries to storage on its task handler. `disableLogger` returns early when `loggingEnabled` is false. Otherwise it enqueues the log batch, clears the stored log state, and writes back a copy of the remote config built with `LogConfig(logLevel = 0, loggingEnabled = false)`. `setupLogger` branches on the same flag before storing the upload state on the first adapter registration, with -1 meaning no expiry.

The surrounding logging code now reads the flag as `isLoggingEnabled` and reaches instances through `SdkInstanceManager.instanceMap`. The global adapter fans logs out over `instanceMap.values`, and the level check tests `logConfig.isLoggingEnabled`. So the manager has to use the same two names. I prefer switching every reference over keeping a getter alias for the old names, because two spellings of one flag tend to drift. The `LogConfig` declaration probably needs the property renamed to match. Any other caller of `loggingEnabled` or `getInstances()` still needs a look, and so does the named argument in the disable path.

Behaviour should not move. The early exit in `disableLogger` still leaves stored state untouched when logging is already off. Disabling still produces level 0 with logging off. Tests should pin this down. Thirty accepted info logs should land as thirty stored rows in order, and a verbose log above level 3 should be dropped. An expired debugger state should leave logging off. A debugger state with no expiry should turn logging on at its stored level. Disabling should clear the stored state and turn logging off.